The project-selection screen calls its list adapter through opaque methods: m1 to register item clicks, y0 to look up an item, and h1 to replace the list. Its search box is wired through an in-house text-change wrapper. The same pattern shows up in the sibling selection and search screens. The screen should use the standard adapter and text-binding APIs the rest of the app is moving to, so that readers can follow and maintain it. Its behaviour must stay the same.

Right now SelectProjectFragment builds a ProjectSectionAdapter. It registers the item-click handler with m1, reads the clicked row with y0(i), and pushes new sections with h1(data). The search field feeds TextChangeObservable.textChanges into a throttleLast(600 ms) / switchMap chain. None of these names say what they do. The sibling screens (task-group selection, file search, area selection) are being moved to the BaseQuickAdapter and RxTextView imports at the same time, so this fragment should match them. Otherwise the codebase ends up with two vocabularies for the same operations.

The change is a pure rename. m1 becomes setOnItemClickListener, y0 becomes getItem, h1 becomes setList, and TextChangeObservable.textChanges becomes RxTextView.textChanges. I keep the rest of the Rx chain exactly as it is: the schedulers, the 600 ms throttle and the switchMap. I also keep the click semantics. Header sections are still skipped, and a non-header section with a null project still throws. I'm not tidying those up, because this pass should not change behaviour. The thing I need to confirm is that the adapter's base class really exposes setOnItemClickListener, getItem and setList with the same signatures and semantics the old names had. That matters most for setList, which must replace the whole list rather than append to it. A quick check should cover three things: clicking a non-header row still reports its project, header rows stay inert, and typing still refreshes the list once per throttle window.